The cancel-install dialog's show check is written against opaque RxJava names such as m_2, k0, A0 and f1. The code is hard to read and out of step with modules now using the standard Observable API. It should read in those standard terms, with the same behaviour.

Today the dialog wraps shouldShow(info) in RxObservables.fromCallable. It then flat-maps the result. If canShow is false or info is null, it short-circuits with a single false. Otherwise it looks up the task file path for info.squareId and defers to GameUpdateHelper's checkVersion. After that comes the ioToMain scheduler step, a callback that clears isShowing, and a subscription that re-checks the activity before building the dialog. The behaviour is fine. The problem is that the code uses unclear names: the import b00.m_2, the operator calls k0 and f1, and the factory A0. I want these expressed as Observable, flatMap, subscribe and Observable.just, matching how sibling view models and stores are being moved over.

I am keeping this to a rename with no change to logic, so the gates, the info null check and the activity re-check keep their meaning. The remaining calls x and U have unclear names of their own. I leave them for now, because RxObservables and RxSchedulers probably still expose them in that form. The labeled returns, return@k0 and return@f1, are tied to the name of the enclosing call, so they need a look after the rename. A test should confirm two things: a false gate or a null info emits false without calling checkVersion, and a true result still leads to the dialog only while the activity is alive and current.